The connection side of the Android VPN app no longer builds against the API client. The connect flow, identity checks and attempt reporting call for a fresh access token, device enrolment, an identity-status lookup and an attempt report, and expect an auth-expired exception, a token refresher and a token provider. None of these exist in the API client file. The file also still uses the old forms of the token-expiry check and the update-info constructor. The API client should offer the smallest working set of these calls so the connection side compiles and can talk to the provisioning API.

Today ApiClient parses the mobile-update response and builds MobileUpdate with named arguments. When there is no refresh token, or when a refresh fails, refreshTokenIfNeeded decides whether to clear the session by reading tokens.isExpired. Neither form matches the model any more. Expiry is now reached as AuthTokens.isExpired(tokens), and MobileUpdate's parameter names no longer line up with the ones used here. The class is probably declared in Java, where Kotlin named arguments are not available. So I pass the four values positionally, in the same order: version, currentVersionCode + 1, downloadUrl, update_required. Both expiry branches keep their behaviour: an expired token clears IdentityStore and yields null, otherwise the stored access token is returned.

The larger gap is on the connection side. VpnViewModel, the connect job and reportConnectionAttempt reference functions and types that ApiClient does not provide. I add only what those callers need and leave the fuller versions to the portal side. ensureFreshJwt is just refreshTokenIfNeeded under the name the callers use. Wrapping it means the existing expiry and fallback logic stays in one place and is not duplicated. I could rename call sites to refreshTokenIfNeeded instead, but the connection code consistently uses the other name, so a thin wrapper is the smaller change.

provisionAndEnroll posts device_name, machine_id and platform "android" to /api/v1/ziti/enroll on the trimmed base URL. It maps the reply into ZitiEnrollResponse. validateIdentityWithAccessToken issues a GET to /api/v1/ziti/identity/status on config.provisionApiUrl, with machine_id URL-encoded as UTF-8. It maps the reply into ZitiIdentityStatus. Both run on Dispatchers.IO, matching the rule at the top of the file that network calls stay off the main thread. ConnectionReportSender.send builds the attempt body and posts it to /api/v1/ziti/connection-attempts through ApiClient.httpPost. I need to check that httpPost and httpGet are visible from outside the object and that their signatures fit these calls. I also add AuthExpiredException, TokenRefresher and AuthTokenProvider with minimal bodies. TokenRefresher.refresh throws UnsupportedOperationException rather than refreshing anything.

Edge cases. role_attrs may be absent, so it falls back to an empty list. identity_id, ott_jwt and controller_url use getString, so a reply missing any of them throws a JSONException. The nullable status fields go through optNonEmptyString, so empty strings become null. Trailing slashes on base URLs are trimmed so paths do not double up. In the report, a null identityId or errorCode is passed to JSONObject.put, and org.json drops the key rather than writing null. stageDurationsMs is a raw Map, so I cast it unchecked and turn each Number into a long.

Other files have to change with this. ConnectionAttemptSnapshot's errorCode becomes ErrorCode, whose code the report reads. The connect job compares against ErrorCode and uses description. TrafficMeter classifies through ErrorCodeKt.classifyError. reportConnectionAttempt reads viewModel.appVersion. CredentialRefresher now returns ZitiConfig from ZitiManager.enroll. VpnViewModel exposes statusListener and the mutable flows that these helpers touch.

Tests should pin down the following. The enroll request uses the right path and body fields, and the response maps correctly with and without role_attrs. The status URL encodes a machine id containing reserved characters. The report body has the expected keys, leaves out identity_id and error_code when they are null, and converts stage durations to longs. refreshTokenIfNeeded clears the store and returns null only when the tokens are expired.